The Thrift read code in ValueUnion, and in the sibling structs, reads field headers through unclear short names: the call f() and the fields b and c_4. Switch these to the library's descriptive names for reading a field header and its type and id, so the parsing logic is readable and consistent across generated structs.

Right now ValueUnion's read loop takes each field header from the protocol with f(), uses b as the field type, and switches on c_4 as the field id. Type 0 ends the struct, and type 12 selects struct payloads. The behaviour is right, but the names hide what is happening, and the same pattern appears in DispatchResult, Variant and SyncChunkFilter. I'll use readFieldBegin(), type and id, the standard Thrift names, everywhere at once. Leaving some files on the old names would mix two vocabularies for the same TField.

This is a rename only. The stop check on 0, the type-12 checks, the case labels, and the null-protocol NullPointerException that the catch rethrows all stay as they are. I'm adding the TException import alongside, probably for the read signatures. I still need to confirm that TField really exposes type and id and that TProtocol has readFieldBegin. A round-trip test should pin this down: write a ValueUnion, read it back, and confirm that unknown fields are still skipped.